The spacer above the upcoming events casts the composition-local density to an unclear short alias, q3.d_2, instead of Compose's Density type. That alias is going away across the project, so this cast has to name Density directly. Otherwise the file stops compiling, and it reads poorly anyway.

In SpacerItem, the branch for the no-sports case reads the local from composer.N(u2.i2_2.h_4) and casts it to q3.d_2. It then uses that density to turn the header's top inset into topSpace through H0. The alias q3.d_2 is just a typealias for androidx.compose.ui.unit.Density, and the aliases in q3 and ui.unit are being deleted. With them gone, this cast no longer resolves. I will import androidx.compose.ui.unit.Density and cast to it. The runtime type is the same, so this should not change behaviour.

I could instead keep a local alias or point to ui.unit.Density. But that alias is being removed too, and it would keep the indirection the cleanup is trying to get rid of. The K/C group pairing around this branch has to stay exactly as it is. Other places that use the old aliases, like SplashScreenContent and ResponsiveDimens, need the same treatment, and every remaining use of d_2 still needs a look. A compile check is the main test, plus a check that topSpace still includes the header inset when there are no sports.